Clean up `centerOnArea` in `ContractsActivity`. It computes a latitude and longitude from the area's first perimeter point and then never uses them. Remove that dead computation, and the import that only it needs, so the method does only what it is for and reads clearly.

Right now `centerOnArea` takes the `PolygonWrapper` at the given position from the current contract's areas. It casts the first perimeter point to `Point` twice to read `lat` and `lgn`, then passes only the wrapper to `getPresenter().centerOnArea(wrapper)`. The two doubles are never read, so the work is wasted. Each cast also builds its own iterator and calls `next()`. That could throw on an empty perimeter, or on a point that is not a `Point`, before the presenter is even reached. I delete both locals rather than trying to use them, because the presenter already receives the whole wrapper and can work out any centre itself.

With the locals gone, the `com.pelravio.geogson.model.Point` import is probably unused in this file. I drop it, but I still need to check that nothing else here refers to `Point`. The presenter's behaviour does not change. The only visible difference is that an area with an empty perimeter, or whose first perimeter point is not a `Point`, no longer fails in the activity before delegating. A test should check that selecting an area calls the presenter's `centerOnArea` with the matching wrapper.